Tapping a project on the dashboard does nothing. It stays on the dashboard just like the pending-sync entry, so there is no way from a project to its forms. A project tap should open the forms list. Routes without a destination, such as the pending sync, should still leave the dashboard where it is.

In NavigateAction, kind 6 handles the dashboard's routes. It checks whether the graph has a node named by the value and navigates only if one exists. A project's value has the form "project:<name>", and no graph node carries that name. So findNode returns null and the tap is dropped silently, which the comment even records as intended for projects. I want projects to open "forms". I'll map any value starting with "project:" to "forms" before the lookup, and pass everything else through unchanged. Keeping the findNode guard on the mapped route means the pending-sync entry still does nothing, and "forms" is only navigated to if it is actually in the graph.

Adding a separate callback kind for projects would mean touching AppScreenContent's wiring. The prefix check stays inside the existing kind. The class comment and the inline comment need updating to match. A test should check that "project:x" navigates to "forms", that a route with a node navigates to itself, and that a value with no node causes no navigation.